On the withdrawal request form, a budget-funded request shows a spinner while its unit's budget lines load, and then nothing at all. There is no way to see which budget line the money is charged to or to choose a different one. This matters most when a submitted request is edited, since the line cannot be moved. Once the lines have loaded, the form should show the current budget line and let the user pick another line from the chosen unit.

In ShowForm, when `isBudget` is true and `loadingLines` is true, the form shows a CircularProgressIndicator. When loading ends, nothing takes its place, so `budgetLineId` can never be seen or changed from the UI. The state is probably already in place: `budgetLines`, `budgetLineId`, `budgetMenuOpen` and `loadingLines` seem to exist, so the gap is only the missing picker. I plan to add an `else if (isBudget)` branch. It filters `budgetLines` down to ClaimBudgetLineOption and uses a full-width OutlinedButton as the anchor for a DropdownMenu, following the dropdown pattern that is probably used elsewhere in this form. The button shows the name of the line whose id matches `budgetLineId`. If the id is null or matches no loaded line, it falls back to `tr("Choose a budget line")`. Choosing an item sets `budgetLineId` and closes the menu.

Whether the save path already sends `budgetLineId` still needs a look. The test should submit a budget request against "Camp meals" and open the request in ShowDetail. It should tap Edit, check that the button shows "Camp meals", choose "Retreat hall", save, and then confirm the stored withdrawal's `budgetLineId` equals the hall line's id.